VkPermissonRequest no longer compiles against VkPermissionAct: the proxy activity's entry point was renamed and the activity and its Action callback now live in the commonui.permisson package. The fluent permission request flow should build and keep routing through the proxy activity as before.

Right now VkPermissonRequest's onStart calls VkPermissionAct.requestPermission(context, permissons, this) in two places. The first is when the permission isn't granted and isProxyed is false. The second is the direct-request branch. Since VkPermissionAct moved into com.cyvonex.zalrera.commonui.permisson and its static launcher is now called start, those calls and the unqualified references to VkPermissionAct and Action no longer resolve. I'll add explicit imports for VkPermissionAct and Action from that package. I'll also switch both call sites to VkPermissionAct.start with the same arguments, so the class still passes itself as the RequestListener. I'm not adding a compatibility alias on the activity side, because that would keep two names for the same launch path.

The control flow stays unchanged: callbackFailed still runs when isProxyed is already set, so the request isn't repeated. I should check that start keeps the same signature and listener contract. A test should confirm that an ungranted request launches the proxy once, and that a second denial ends in mDenied or the PermissionDialog fallback.